EditorTest and HomeScreenTest each keep their own copies of the same file and looper helpers. Both have a write that puts text into external storage, a read that gets it back as UTF-8, and an idle that drains the main looper. Other test classes borrow these through static imports from one class or the other, so test files depend on each other for plumbing. The copies have already started to drift: only the editor's version can write raw bytes. I want one shared home for these helpers so every test uses the same behaviour.

Right now EditorTest defines write for a String and for a byte array, read, and idle. HomeScreenTest defines its own write, which takes only a String, plus read and idle, with the same bodies. The write helpers resolve the name against Environment.getExternalStorageDirectory(), create the parent directories, and write the data with Files. TestSupport already exists to hold waitFor, and waitFor idles the main looper inline with the same call that idle makes.

I'll move the byte-capable write, the String overload that delegates to it, read, and idle into TestSupport as public statics. waitFor can then call idle instead of repeating the looper call. I considered making HomeScreenTest depend on EditorTest's helpers, or the reverse, but that would only deepen the cross-test coupling. A neutral support class that already deals with the looper is the natural place. The byte overload is a superset of HomeScreenTest's version, so nothing is lost by keeping the editor's signature.

Both test classes then import these from TestSupport and drop their local copies. I also clean up imports each file no longer needs, such as Looper in HomeScreenTest and Environment and the nio imports in EditorTest. A test that imported write, read and idle from HomeScreenTest needs those imports switched to TestSupport. One that wildcard-imports EditorTest needs a TestSupport import too, since those names no longer live on EditorTest. Behaviour should stay identical, so the existing tests passing is the check. No new assertions are needed for the refactor itself.